The Google native-ad failure listener extends an unclearly named base class and overrides a method called `u(int)`. That makes it hard to tell what it does or whether it hooks into the SDK's failure callback. It should read as a standard ad listener whose failure handler is clearly the "failed to load" callback. Its behaviour must not change.

Right now `GoogleAdFailedListener` extends `c.e.b.c.a.c_2` and overrides `u(int i)`. That method logs " google_native_onAdFailedToLoad" and then tries `AdViewHelper.showMyAppsAd(activity, listContainer, placeholder)` to fill the slot with our own apps. Only the log text hints that `u` is the load-failure hook. The ad listeners that sit beside it are being moved to `com.google.android.gms.ads.AdListener` with named callbacks like `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`. This class should follow the same pattern.

So I'll import `AdListener`, extend it, and rename `u(int)` to `onAdFailedToLoad(int)`. I'm keeping the int-code overload rather than the `LoadAdError` one that `AdLoadListener` uses, because this method has always received an int. The body, fields and constructor stay as they are.

`NativeAdLoader` wraps this listener in `AdListenerHolder` when it calls `setAdListener`. I still need to check that the holder routes the int failure path to this override. Otherwise the house-ad fallback would quietly stop firing. A test should make a load fail and check that `showMyAppsAd` runs with the same container and placeholder.